The character-control code is full of bare numbers whose meaning has to be guessed: the move-pattern kinds 0 to 3, the face-count cutoff of 7, the offset of 4 between static and animated cloth ids, and the limit of 12 character ids in `SetCharXY`. The project already has named constants for these values, but this class doesn't use them. If one of those values changes, this class silently falls out of step. Replace the literals with the shared names so the intent is readable and there is a single source of truth. Runtime behaviour must stay the same.

Right now the movement update checks `movePattern != 0`, switches on `case 1`, `case 2` and `case 3`, and calls `ChangeMovePattern(0, 0, 0)` to end a move. `SetFace` clamps `newFace>=7` to 6. Both cloth-changing paths add `((bAni)?1:0) * 4` or `((p_ani)?1:0) * 4` to get the animated cloth id. `SetCharXY` only resets ids where `id >= 0 && id < 12`. Each of these numbers mirrors a limit or enumeration that lives elsewhere. The comments next to them ("Values of 7 and above", "4 cloth ids above", "ids 0-11") are the only record of what they mean.

I'll use `MOVE_PATTERN_NONE`, `MOVE_PATTERN_RETURN_BASE`, `MOVE_PATTERN_TARGET` and `MOVE_PATTERN_BETWEEN` for the move kinds. For the rest I'll use `CharacterManager.FACE_KIND_MAXNUM`, `CharacterManager.MOTION_ANI_INDEX_OFFSET` and `CharacterManager.WOMAN_MAXNUM`. I could declare private constants in this class instead, but that would just duplicate limits that `CharacterManager` already owns and could drift from them. Referencing the manager's values keeps one definition.

The main risk is a silent change in behaviour, so I have to confirm the values:
- NONE, RETURN_BASE, TARGET and BETWEEN must be 0, 1, 2 and 3.
- `FACE_KIND_MAXNUM` must be 7, `MOTION_ANI_INDEX_OFFSET` must be 4, and `WOMAN_MAXNUM` must be 12.

The move-pattern names appear as `case` labels, so they also have to be compile-time constant ints (static final primitives), or the switch won't compile. I still need to check where they are defined. I'm leaving the inner `moveStep` cases 0 to 2, the `p_patturn==0` test and the fallback face value 6 as they are. The first two are step and input values rather than shared limits, and the 6 isn't part of this cleanup. The existing comments still describe the behaviour correctly, so they can stay. No other file needs to change as long as the constants already exist with those values.

A test should pin down behaviour before and after:
- A RETURN_BASE or TARGET move that reaches its target resets the pattern to none. It applies `moveParam` as a state only when `moveParam` is positive.
- A BETWEEN move does the same at step 2.
- A face value of 7 or more becomes 6.
- Animated cloth 2 resolves to id 6, and static cloth stays unchanged.
- `SetCharXY(11)` resets to base, while `SetCharXY(12)` and `SetCharXY(-1)` leave the position alone.